When the timer's lock check fails, for example because the network is down, the user sees the "数据错误" message, but the "卖力加载中" loading spinner stays on screen. A failed check should show its message and also take its spinner away, the same way a successful check does.

In EasyPresenter, the lock check's onFailed callback only calls mSelView.showMsg(msg) when msg is non-empty. It never calls mSelView.hideLoading(), so the spinner the check opened is left showing after the failure. The fix belongs in the presenter's failure path. I'll call hideLoading first and do it unconditionally, so an empty message still clears the dialog. Patching the view instead would mean guessing when a request has ended, so I'm not doing that. Other presenters' onFailed callbacks may have the same gap and probably deserve a look.

To test it, I need the back end to be unreachable at the moment the timer fires. A helper on StandIn can let pending answers land, stop the server for the length of a runnable, and then restart it with its state and reinstall it as the JVM proxy. The test logs in and ticks to 9 o'clock while offline. It checks that the spinner reads "卖力加载中", waits for the "数据错误" toast, and asserts the spinner is no longer showing. It also asserts that sp().getLocal() stays false, so a failed check doesn't lock anything.